Many test classes each carry their own identical private `save(entity, key/value...)` helper. It builds a dynamic object of the entity, sets the key/value pairs on it, saves it and returns it. This duplication is tedious to keep consistent. I want one shared definition of this seeding helper that tests such as VDmExCalculateTest use, with no change in how the tests behave.

VDmExCalculateTest defines a private static `save` that creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject and sets alternating key/value pairs. It then persists the object with SaveServiceHelper.save and returns it. Its @BeforeAll seed calls this helper, for example to create a bcm_model. Other test classes carry the same copy. The fix is a single shared helper in package kd.fi.bcm.business, which the business tests here import statically. Some tests in other modules, such as the computing and task ones, import a counterpart under kd.fi.bcm.formplugin instead, probably because of module boundaries. That class still needs a look.

The shared version has to keep the loop exactly as it is. It casts even indices to String and uses the next index as the value. It saves a single-element array and returns the object, so the seeded data stays the same. Once the local helper goes, this class no longer needs its BusinessDataServiceHelper and SaveServiceHelper imports. The existing tests are the check: they should pass unchanged. No new assertion is needed.